The video description header no longer compiles. Its layout now calls the author's nickname view and avatar view by different IDs, and the holder still uses the old binding properties. Binding, avatar clicks and nickname clicks need to work again against the current layout.

In bindEntity, VideoDescTopViewHolder sets the author nickname through binding.nicknameTv. It passes the avatar, avatar frame and auth icon to binding.avatarView.setAvatarInfo. It also wires onAvatarClick and onNicknameClick to those same two views. The generated binding probably no longer exposes those properties, because the layout IDs are now user_name_tv and user_avatar. Other holders and fragments are going through the same kind of rename to the shared view IDs, for example bottomController, btnRefresh and reuseNoneData. So the fix is to point this holder at userNameTv and userAvatar rather than rename the layout back. Renaming the layout would break consistency with the rest of the set.

Nothing about the behaviour changes. The text, the avatar arguments and the click callbacks all stay the same. Only the view references move. I still need to search for any other use of nicknameTv or avatarView on this binding, in this file or elsewhere, because other sites may need the same update. A UI test should check that the author nickname shows up and that tapping the avatar and the name fires their respective callbacks.